The code splits server replies with tokenizer helpers that live in several packages and go by different factory names (create, split). The parsing classes and this activity should all use the single shared tokenizer factory, so that reply parsing behaves the same everywhere and has one place to maintain.

In CommoditiesActivity the reply is split on "|" into records, and each record is split on ";" into seven fixed-order fields: reserved, lot, long name, type, sector, status, market. Both splits call Tokenizers.create. The other parsing classes point at many different Tokenizers packages and mix create and split. The consolidated app.core.text.Tokenizers has one static factory, tokenize(text, delimiter), which returns a new Tokenizer2. So this file has to move both calls to tokenize. It also has to import from app.core.text, which still needs checking in its import block.

I keep the calling code the same. It still loops with hasMoreTokens and nextToken, and the field order stays put, so the parsing logic does not change. The main risk is a difference in behaviour between the old tokenizers and the shared Tokenizer2. Empty fields between adjacent ";" and a trailing "|" probably need a test. That test should check that a sample reply yields the same SecurityInfo list as before.